GroupEventSettingsActivity still keeps its appSettings field typed as the broad AppSettings dependency, even though the screen only needs the current account type from it. The field should be narrowed to that capability, so the activity's real dependency is clear and it is easier to supply in isolation.

GroupEventSettingsActivity keeps a lateinit appSettings field next to the ActivityNavigator presenter, and that field is typed as AppSettings. That ties the activity to the whole settings surface when, as far as I can tell, it only asks about the account type. I am narrowing the declared type to AccountTypeProvider and swapping the import. I keep the field name appSettings so that whatever assigns or injects it keeps compiling without other edits. The tradeoff is a name that now reads a little loosely.

I still need to check every use of appSettings in this class. Each call has to exist on AccountTypeProvider, and any call that reaches beyond account type would break the build. I also need to confirm that whatever populates the field hands over something compatible with AccountTypeProvider. A test should pin down that the activity behaves the same for each account type when a plain AccountTypeProvider stub is supplied.